The two GameScreen fields that hold the current scene mode have misleading names. The one typed BattleScreen is called enemyList, although it is the whole battle screen and tells the event code whether a battle is running. The one typed MainMenu is called playerTurn, although it is the exploration menu used outside battle. Anyone reading the event rules, the reset code or the tests has to keep remembering what these names really mean. The fields should be renamed so each name says what it holds, and every use, including the tests, should be updated so nothing changes in behaviour.

GameScreen keeps public fields enemyList of type BattleScreen and playerTurn of type MainMenu. When the map loads, it creates either playerTurn (when battlefield.isReady()) or enemyList. StageEvent.tryTrigger compares stageId with enemyList.turn. For the position check it takes playerTurn.mover when enemyList is null, and otherwise the acting battle unit. The "overbattle" and "GameOver" commands stop whichever of the two is non-null, and GameReset.reset does the same. The names suggest a list of enemies and a player phase, but the code really uses them as "the battle screen" and "the field menu". That mismatch is the whole problem. There is no bug to fix, only names that mislead.

I'm renaming them battleScreen and fieldMenu instead of something like battle/explore, because those names match the types they hold and read clearly in checks such as "battleScreen == null means outside battle". Since the fields are public, every reference has to move with them: GameScreen's load-and-run sequence, StageEvent, GameReset, CombatRulesTest, StageEventRulesTest and probably other callers too, so I'll search the whole project. While I'm in these lines I'm also tidying nearby names. The battlefield caption read from record 5 becomes musicName, matching the comment that says it is the map music. The BattleScreen getter used for the acting unit becomes getActiveUnit. Both renames need the same project-wide sweep.

In StageEventRulesTest, setup builds a MainMenu with the leader as its mover, and each reset nulls the battle screen and sets the menu running again. The stage test puts a BattleScreen in place and changes its turn. The GameOver test asserts that the menu stops running. These tests should pass unchanged apart from the field names, which shows the rename leaves behaviour exactly as it was.